The screen for setting up a new user's profile picture can crash in three situations. The first is when a photo comes back from the camera after Android has killed and recreated the activity in the background. The second is when a picked gallery image has no resolvable file path. The third is when compressing the chosen image fails. In each case the app should not crash. It should keep the camera photo if there is one, or skip the step quietly and log it.

Right now `cameraFile` lives only in a field. The camera handler relies on it having been set with setCameraFile before the camera opened. If the system destroys the activity while the camera app is in front, the field comes back null on recreation. Then `cameraFile.getAbsolutePath()` in the REQUEST_CODE_CAMERA branch of onActivityResult throws. The gallery branch has a similar gap. It passes whatever `getRealPathFromUri` returns straight into `processImage`, and that method probably returns null for some content URIs, such as cloud-backed or document-provider ones. Finally, the Rx chain in the image processing path subscribes with only an onNext consumer. Any error from `SetUserInfoCompressFunction` therefore goes to the default error handler, which probably crashes the app.

My fix is to save the camera file's absolute path in `onSaveInstanceState` and rebuild the `File` in the creation path when `savedInstanceState` holds it. That way a recreated activity can still finish the camera flow. I also guard the camera branch on `cameraFile != null`. This covers the case where nothing was restored, and such a case should fall through to the existing failure branch rather than crash. For the gallery, a null path just logs via Timber and breaks out of the switch. I'm not trying to copy the stream to a temp file here, because that is a larger change. For the Rx chain, adding an error consumer that logs with `Timber.e` is the smallest step that stops the crash. The user simply gets no avatar update.

To test this, enable "don't keep activities", take a camera photo, and check that it still gets processed. Also pick an image whose URI yields no path and check that nothing crashes. Lastly, make compression throw and confirm the error is logged rather than fatal.